The order screens still send their order API calls, including confirming an order and loading new coach orders, over plain http. Every order call should use https against the same host and paths, consistently across the app, with the same parameters and response handling as today.

Right now OrderNewOrderActivity builds a parameter object `v` holding uid, token, phone and, when confirming, the order id. It passes that to HttpUtil.request with a hardcoded http address for order/confirm, and another for order/coachnew. OrderDetailActivity (order/coachinfo) and OrderManagerActivity (order/coachcur and order/coachhis) follow the same pattern, so the fix has to reach all of them together. I still need to search the rest of the project for any remaining http order URLs.

One option is pulling the base address into a shared constant. That would be tidier, but it is a wider refactor across many screens. Here I only change the scheme in each literal and keep host, paths, parameters and handlers as they are. One thing still needs a look: whether HttpUtil's client handles https without extra configuration. A test should capture the outgoing URL for each call and check that the scheme is https, the path is unchanged, and the same handler is used.